The preference listener no longer compiles. The classes it talks to were reworked elsewhere: the variation bar controller moved into a proper package, the swipe gesture detector's running-job field and its start method were renamed, and the keyboard visibility controller's mode field and the method that reads the mode override were renamed. The listener must be brought back in line so the keyboard builds again. Changing the trackpad settings or the pastierina or software keyboard mode settings should still restart the detector or re-apply the mode, exactly as before.

KeyboardPrefsListener reacts to shared-preference changes. For the trackpad keys, including "trackpad_swipe_threshold", it takes the service's trackpadGestureDetector. If there is one, it cancels the detector's job by calling c(null), clears that field, builds a new detector through createTrackpadGestureDetector, stores it on the service and starts it. For "pastierina_mode_override" and "software_keyboard_mode" it re-reads the mode on the keyboardVisibilityController and calls applyMode(true). The code still refers to the old names: the A2 import path, monitorJob, start(), currentMode and resolveMode(). Those names no longer exist on the reworked classes, so this file is now the one holding the build back.

The fix is a straight rename, not a change in behaviour. The import becomes app.clipboard.ui.VariationBarController, the detector's field becomes job, it is started with startWatching(), and the controller's field and reader become mode and readModeOverride(). I keep the same order of steps: cancel the old job, null the field, replace the detector, then start it; and assign the mode before calling applyMode. The comment says the mode is resolved again before applyMode so that the new preference is read, and that still holds. I still need to confirm that readModeOverride does the same job resolveMode did and is not a narrower lookup, since its name suggests it may only read the override.

I should also search the rest of the project for leftover uses of monitorJob, start(), currentMode or resolveMode. A test would change each of these preferences and check that the old detector's job was cancelled, a new detector is installed and started, and applyMode runs with the freshly read mode.